Today the smart-config module's router knows only the select-product page. Starting the add-device flow, whether by serial number, by device key with an auth code, or by share code, opens nothing. Binding a device by those identifiers should open an add-device page that binds it and then goes on to device editing.

At present SmartConfigRegister.onCreate registers a single route with ActivityRouter: "quec_smart_configactivity_select_product" to QuecSelectProductActivity. The new DeviceAddActivity's doc comment names the route quec_smart_configactivity_device_add. SmartConfigRouter's device-add starters probably resolve that name through ActivityRouter, so until it is registered the lookup finds nothing and no page opens. The fix is one more register call in the same onCreate, plus the import. That keeps it next to the existing route and uses the same lifecycle hook, so it is in place from app start. Starting the activity directly from each caller would bypass the router that everything else goes through.

The key string must match exactly what SmartConfigRouter passes. That is worth confirming there. Tests should open the page through the router, both by serial and by device key, and assert that the started intent targets DeviceAddActivity. Binding should then lead to EditDeviceActivity, and a wrong auth code should show the cloud's message and bind nothing.